When an existing policy is opened for editing and saved without touching certain settings, some of them come back wrong. A policy with the block page off, or with URL access set to Block All, loses those settings. The download size limit is dropped and displays without its unit. Saving the same screen twice sends duplicate categories. Unchanged settings should be saved exactly as they were loaded.

When the edit screen loads a policy, it sets the visible button labels from the stored values. It does not always set the fields that the save request actually reads. For the block-page "No" case, `showblockpage` is never set to "0". For Block All, `urlrestrictiontype` is never set to "4". For the download limit, `button_Limit` gets the bare number but `downloadsize` stays at its default, and the label lacks the " mb" suffix that the picker probably shows. So a save that does not touch these controls sends stale defaults. I'll set each backing field next to its label, mirroring what the dropdown handlers presumably do, rather than rereading labels at save time, because parsing display text is fragile. I still need to check that those handlers use the same values.

Separately, the save routine appends checked categories to `CategoryList` without clearing it. A second save, such as a retry after an error, therefore repeats entries. I'll clear the list before filling it. Tests should open an existing policy through the policy list's edit action, save it unchanged, and assert on the request values. They should also save twice and check that the categories are not duplicated.